In locales that use a comma as the decimal separator, such as German, `roundTwoDecimals` formats a value like 1.234567 as "1,23". `Double.valueOf` cannot parse that, so it throws. The rounding should give 1.23 in every device locale, so that screens relying on it keep working abroad.

At present `roundTwoDecimals` builds a `DecimalFormat("###.##")` with the default locale's symbols, formats the value, and hands the string to `Double.valueOf`. `Double.valueOf` only accepts a dot as the decimal separator. Under a German default locale the formatter writes a comma, so any value that keeps a fractional part after rounding fails to parse. The doc comment even admits it depends on the default locale.

I could drop the string round-trip and use `Math.round(value * 100) / 100.0`. That would change rounding behaviour, though: `DecimalFormat` rounds half-even by default. So I'll keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the separator and keeps the rounding the same. The pattern has no grouping separator, so large values should not gain commas. I'll also update the comment. A test should set the default locale to GERMANY, go through a leaderboard path that probably rounds values, and restore US afterwards so other tests are not affected.